The static field on AccountingDialogs that holds the logged-in exercise year is named codeC. Nothing in that name says what it holds, so every screen that reads it is hard to follow. An example is the precatório form, which checks the date of presentation against the year and pre-fills the exercise field from it. The field should carry a name that plainly says it is the logged exercise. Behaviour must not change anywhere.

In the precatório form, AccountingDialogs.codeC is read in four places. The first is the date check, which warns when the presentation year is neither the logged exercise nor the year before. The second is the save path, which asks for confirmation when the year differs from the exercise. The other two fill campoIdExercicio, once when starting an insertion and once after Util.limparCampos clears the form. The same field appears in the empenho form, the report and treasury menus and the receita comparison dialog. Callers pass it to DlgConciliacaoBanco, RptConciliacaoCaixaAnual and the empenho report frames, and use it in queries such as the cota mensal lookup. Comments in those files also name it. I plan to rename the field to exercicio, since that is the domain word the forms already use in campoIdExercicio and id_exercicio.

A plain rename is the right step. Adding an accessor or a second alias would leave two names for one value. Each read site keeps its comparison and String.valueOf call, so the arithmetic `exercicio - 1` and the `!=` checks behave exactly as before. The declaration in AccountingDialogs and every other reader, including comments that mention codeC, need updating, and a project-wide search should show no reference left. The build compiling is most of the test. A quick check that a new precatório still gets the logged year, and that a date two years back still warns, pins down that nothing moved.